Several authentication analytics events can go out with null parameters in them. When the phone number or source is unknown, the success, SMS-code and login-error events either pass the null parameters straight through or put them into the parameter list, and the error event's documentation even says nulls may appear. Downstream analytics should never see null parameters. When the phone or source is missing, that parameter should simply be left out, and every present parameter should keep its order. All of these events should also hand their parameters over the same way, as one list.

Today AuthAnalyticsLogger builds its event parameters two ways. When isSourceParameterNeeded is false, the success event passes the type parameter and the result of getPhoneEventParameterOrNull as separate arguments to analyticsFacade.sendEvent, and sendAuthCodeEvent does the same with the source and phone parameters. The success path with a source, and sendAuthErrorEvent, wrap their parameters in listOf. Since getPhoneEventParameterOrNull can return null, and the error event's source is built with source?.let, these lists can hold null entries. The KDoc on sendAuthErrorEvent says so outright.

I'll wrap every parameter set in listOfNotNull. That drops missing phone or source entries, keeps the rest in their current order, and means all four call sites use the single-list form of sendEvent. I could filter nulls inside sendEvent or inside the factories, but the facade is shared, and I'd rather not touch its contract from here. Making the factories non-null would also break the "OrNull" meaning the callers rely on. The fix belongs where the lists are built. Whether the separate-arguments overload of sendEvent is still used anywhere else in the project needs a look. I also need to update the KDoc on sendAuthErrorEvent so it says a missing phone or source is left out of the list rather than included as null.

Edge cases: EventParameter(TYPE, ...) and EventParameter(ERROR_TEXT, ...) are never null, so those events always carry at least one parameter. A null errorMessage still returns null and sends nothing. If getSourceParameter(smsConfirmationType) is non-null, listOfNotNull still works. Tests should check that when the phone is null, the success and code events carry exactly the remaining parameters in order, and that sendAuthErrorEvent with no phone and no source sends only the error text. They should also check that no list handed to the facade ever contains null.